Every fragment calls the shared observeResponse helper with its own callback names (doOnIsLoading, doAfterSuccess, loadingCallback, progress, result and others). Call sites need to agree on one naming for loading, success and error so the helper can be read and maintained consistently across modules.

Right now RestructuringInitBottomFragment passes doOnIsLoading and doAfterSuccess to observeResponse. Other fragments use loadingCallback/successCallback, showLoaderObserver/successObserver, isLoading/isError/data, and so on. These are all the same helper seen through differently named parameters. I'm settling on onLoading, onSuccess and onError because QrDescriptionFragment already uses them. This fragment's observeResponse call only needs its two named arguments renamed. The lambdas stay the same: loading toggles loadingLayout visibility, and success opens navigation from the ancestor four levels up. The same pass also standardises the view models. So in onItemClick I call viewModel.setType(type) instead of assigning the property directly. I still need to check that setType exists on the view model and that the type property's setter is no longer public.

This has to move in step with the other call sites. If any fragment keeps an old parameter name, it won't compile. A test should confirm that loading toggles the layout and that a successful response still triggers navigation.open.